On the business details screen, two buttons can crash the app. Pressing Route before the first GPS fix crashes it. Pressing Route on a device without Google Maps also crashes it, and so does confirming Call when no app can place the call. In these cases the screen should simply stay where it is and start nothing, so users don't lose their place to a crash.

In the routeButton_ID case of MoreInfo, the code reads GPSManager.getLocation().getLatitude() and getLongitude() without a check. Until the first fix arrives, getLocation() probably returns null, which gives a NullPointerException. The intent is also pinned to com.google.android.apps.maps with setClassName. That skips the chooser, so startActivity throws ActivityNotFoundException when Maps is missing, as the existing comment says. The Yes handler of the call dialog calls startActivity(callIntent) directly, with the same risk.

I'll break out of the route case early when getLocation() is null. There's no sensible start point to use in that case. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the error. Dropping the pinned class name would also avoid the throw, but it would change which app opens, so I'll keep it. I'll also update the comment to say the failure is logged. MoreInfoFavourites has the same call and route code and needs the same guards.

A test should first make the shadow application check activities, so nothing resolves. It should then confirm Call, press Route, clear GPSManager's static location field, and press Route again. At the end it should assert that no activity was started and the screen is still showing.